When a required child view is missing, BookingSearchResultBinding.bind reports the error and then returns null. Callers then carry a half-failed binding with no view behind it. The binding should fail immediately with a clear message naming the first missing view, like the other view bindings.

Right now bind looks up each child in order and tracks the current lookup in id. If a lookup returns null, it passes the message "Missing required view with ID: " plus the resource name to ErrorReporter.report and then returns null. Every caller therefore has to null-check the result. Any caller that doesn't will crash later, at a spot far from the missing view and without the name. The return null is what callers receive once the reporter has run. I'll make bind throw a NullPointerException with the same message, and keep the comment that this point is reached only when a lookup came back null.

The other bindings are moving the same way and import ViewBinding and ViewBindings from androidx.viewbinding explicitly, so I'll add those imports here too. Any caller that still checks for a null result is probably dead code now and needs a look. A test should inflate a layout that lacks one required child and assert that a NullPointerException is thrown with the message that names that id. It should also check that a complete layout still binds.